The comment-detail component's two setData methods have parameter names that tell a reader nothing. The Parcelable argument is called visid or vid, the host id is vv, and the anonymous flag is isa. The Javadoc and inline comments repeat those names too. Anyone deciding when the delete label appears has to trace the callers to learn what the Parcelable is. The parameters and the comments that mention them should carry meaningful names, with no change in behaviour. That way the delete-visibility rules and the host/anonymous handling read correctly at a glance.

Today the three-argument setData takes a Parcelable called visid and only checks it for null. For PERSON or BUSINESS goal types, tvDelete is VISIBLE when it is non-null and INVISIBLE otherwise. For USER goals it is shown only when visid is null and the current user's id, as a string, equals item.getGoalId(). The five-argument overload takes vid, vv and isa. It copies isa into isAnonymous and vv into hostId, then delegates. Nothing is wrong with the logic. The problem is that visid, vid, vv and isa hide what they are.

The fragments that feed this component probably call the Parcelable merchantInfo. MasterReplyDetailFrag keeps a field of that name and reads it from the "merchantInfo" argument key. So I'll rename the Parcelable to merchantInfo in both overloads. vv becomes hostId and isa becomes isAnonymous. Those now shadow the fields, so the assignments have to use this.hostId and this.isAnonymous explicitly. They already do, so they stay correct. A different name such as merchant or parcelable would be less clear than matching the bundle key the callers already use. I'll rewrite the Javadoc and the inline comment about PERSON/BUSINESS/USER to say merchantInfo instead of visid, so the prose matches the code. The rest of the body stays as it is: the null-item early return, the "" + getId() comparison, and leaving tvDelete alone for other goal types.

Java parameter names are not part of call sites, so callers don't need to change. The related fragments are getting similar renames, and I'll keep the naming consistent with them. A test should pin down the existing matrix. PERSON or BUSINESS with non-null merchantInfo shows delete, and with null it is invisible. USER with null merchantInfo shows delete only when the ids match, and with non-null it is invisible. A null item leaves the view untouched. The five-argument overload should still store hostId and isAnonymous before delegating.